The effect manager class is full of bare numbers: game-state codes, game and play-mode codes, effect type ids, a sprite status bit, a jewel control state, a movement speed, screen coordinates, and the slot limit for effects. The same meanings already have names elsewhere in the project, but this class does not use them. That makes it hard to read and easy to break if any value changes. I want every one of these literals to refer to its shared definition. The game must behave exactly as it does now.

Right now the class hardcodes its meaning in raw integers. `Update` returns early when `CCGame.g_CurState == 7`. `LevelExe` calls `setGameState(6)`. `JewelStarOutExe` chooses between states 15 and 12 depending on `CCRate.chkCondition()`. `PrizeTimeExe` checks `g_GameMode == 2`. `CollectResExe` checks `m_PlayMode == 3` and moves along its heading at a literal 10 units per frame. `CloudExe` ORs `0x4000` into the sprite status. `Price_AExe` puts a jewel into control state 3. Screen positions are written out as 480, 240 and 400. `chkType2` is a switch over twelve numeric effect type ids, and `CreatEff` limits its slot search to 70 or 100. None of these values is wrong. The problem is that a reader has to know what 7 or 15 or 0x4000 means, and nothing ties them to the definitions the rest of the game relies on.

My approach is to replace each literal with the named constant that already describes it. Game states, game modes and screen dimensions come from `CCDEF`: `STATE_PAUSE`, `STATE_RUNNING`, `STATE_RATE`, `STATE_PASSB`, `MODE_GEMJOURNEY`, `PIXEL_W`, `PIXEL_W21` and `PIXEL_H21`. The fall play mode comes from `CCData.PLAY_FALL`. The status bit is `CCPlayAct.KeepFrame` and the jewel state is `CCJewels.C_WAIT`. Inside this class, the type ids become `T_*` names, the speed becomes `COLLECT_SPEED`, and the upper slot bound becomes `EFFMAX`. That means importing `CCDEF` and `CCData`. I prefer reusing the shared constants over adding local aliases, because local copies could drift away from the real values.

The risk is that a constant has a different value from the literal it replaces, which would silently change behaviour. Before relying on each one I need to confirm the mapping:
- `STATE_PAUSE` is 7, `STATE_RUNNING` is 6, `STATE_RATE` is 15 and `STATE_PASSB` is 12.
- `MODE_GEMJOURNEY` is 2 and `PLAY_FALL` is 3.
- `KeepFrame` is 0x4000 and `C_WAIT` is 3.
- `PIXEL_W` is 480, `PIXEL_W21` is 240 and `PIXEL_H21` is 400.
- The twelve `T_*` names map to 3, 4, 6, 8, 18, 19 and 81 through 86 in the same order.

`EFFMAX` needs the most care. It is already the array bound used by the update loop. If it is probably 100, then swapping it into `CreatEff` changes nothing. If it is larger, the old search left slots unused; if it is smaller, the old search could index past the end. Either way, the shared bound is the correct limit, but I should know which case applies. The 70-slot limit for the type-2 group has no name yet, so I keep it as 70.

`COLLECT_SPEED` and the `T_*` names may not exist yet in this class. If they don't, I define them here with exactly the old values, since no other file changes. The comments in `chkType2` can stay as they are. The English comments about mirroring at 480 minus x and pausing in state 7 still describe the behaviour correctly; I may update the wording to the names later.

The remaining numbers are outside this pass: the sound id passed to `PlaySound(10)`, the message ids sent through `cMSG`, the -80 off-screen bound, and the digit offset of 40. They are local tuning values or belong to other subsystems.

For testing, the key property is equivalence. A quick check should assert that each constant used here equals the literal it replaced. A gameplay pass should also cover four things: pausing and resuming effects, the level banner handing back to the running state, the end-of-level star flying to screen centre and choosing the rate or pass screen, and collection effects in fall mode still counting articles.